When I turn message push on or off in the settings screen, the toast confirms the change right away, before the server has answered. If the request fails, I still see "已关闭消息推送" and the switch stays flipped, which misreports my real push setting. The confirmation should only appear after the server accepts the change, and a failed change should say so and leave the switch as it was.

In AppSetActivity the push switch's checked-change listener sets ispush, puts it into Constants.map and shows the success or cancel toast at once, then posts to SET_PUSH. onFailure is empty, and a reply that fails verifJson does nothing either. So the toast can claim a change the server never made, and the switch can disagree with DataManger.user. I'll move the toast into onSuccess, keyed on ispush. On a network failure I'll show the net_no message, and on either kind of failure I'll restore the switch. To keep the restore from posting again, I detach the listener before calling setChecked(ispush == 0) and re-register it through setPushi(), which is probably what attaches it in the first place.

The test should only assert the toast after waiting for the backend and DataManger.user to show ispush "0". It should then break the network by pointing http.proxyPort at 1, click the switch again, wait for "网络连接失败，请检查网络", put the port back, and check that the switch is still off.